The story album editor's presenter has fallen out of step with the code around it. The editor's view contract, the shared presenter base, the album and story data helpers and the feature switches have all moved on. The presenter still calls the old names and reads the old album fields, so creating, editing, deleting and loading an album in the editor no longer works. It needs to build and behave against the current contract and data layer. The screen should create, edit, delete and show an album the way it did before, and closing the editor after a delete should keep working.

Today StoryAlbumPresenter implements a generic BasePresenter parameterised on its view and overrides onStop. After a create it reports back through onAlbumCreated, after a delete through onAlbumDeleted, after an edit through onAlbumUpdated, and after a load through showStoryAlbum. None of these exist on the StoryAlbumContact.View the fragment now implements. That view declares onCreateSucceeded, onEditSucceeded, onStoryAlbumLoaded and closePage, and the base presenter the other presenters use, AlbumSortPresenter among them, is no longer generic. That mismatch alone stops the class from building, so the main job is to retarget every call. No behaviour should change along the way.

The data side has drifted the same way. Albums are deleted through deletedAlbum and looked up through StoryAlbumRealmKt.findAlbum, which takes an extra boolean. I pass false and should confirm what that flag means. Live objects now expose asFlowable rather than asObservable. Since that returns a non-null stream, the safe-call chain on filter, subscribe and disposeOnDestroy can become plain calls. AlbumSortPresenter already uses the same Flowable style. On the story side, the old includeExpired and isSelect arguments become anyStoreType and distinct, findStoryByServerId becomes findStoryByServerIdFiltered, and getStoryHDCover becomes getStoryHdCover. The realm trace check reads FeatureSwitches.realmTraceEnabled instead of the old debug preference. The lifecycle hook becomes onDestroy, which is empty either way.

The riskiest part is mapping album fields in onAlbumLoaded. The model now exposes name, cover, bgmId and visibility where the presenter read title, coverId, description and layout. Title to name and coverId to cover are clear. Description now comes from bgmId, and that mapping is unclear to me: it seems to tie into how the fragment handles background music, but I want to check it. Layout comes from visibility, which AlbumSortPresenter also uses to split normal and public albums. The original-value snapshots used by hasChanges follow the same new fields, so change detection still compares like with like.

isEligible used to delegate to an isEligibleAlbum helper. I replace it with the condition that actually matters for a live Realm object: it has loaded and is still valid. An unloaded emission is skipped, and once the album has been deleted an invalid one is too, so onAlbumLoaded never reads fields off a dead object after closePage. The subscription still ends with the view through disposeOnDestroy.

One edge case is new. The filtered story lookup can return null, so I copy out of the realm only when a story is found. Before, copyFromRealm was handed whatever the lookup returned. Now a missing story leaves the local story null, and I need to check how the cover retry loop passes it to getStoryHdCover in that case. The realm is still closed on failure, with any close error attached to the original exception. In onAlbumLoaded, pendingStoryId still keeps its old value when no story's shot matches the cover.

The fragment has to move in step. It calls deleteStoryAlbum and uploadStoryHDCover on the presenter, and the contract has to declare the new callbacks. A test should cover each flow. A successful delete calls closePage, and after showLoading(false) a create calls onCreateSucceeded and an edit calls onEditSucceeded. A failure calls showError instead. A loaded album reaches onStoryAlbumLoaded with title, cover and visibility carried into the presenter's state. An invalid or unloaded emission is dropped. A story id that resolves to nothing does not crash the cover upload path.